Paging search results misbehaves. If I edit the search box and then scroll to the bottom, the next page is fetched for the new text and mixed into the old results. An empty search shows a warning but still sends the request and leaves the loading indicator up. Load-more should continue the original query, and an empty search should stop cleanly.

Right now `refreshData` reads `to_search` on every fetch and assigns it to `searTxt`, so a load-more uses whatever text is in the box at that moment. I only want to take the box's text when `page == 1`, which probably marks a fresh search started by `do_search`; later pages keep the stored `searTxt`. A blank query shows the toast and then still calls `getMoveList`. It should also call `dismissLoading()`, since a spinner was probably shown before this point, and then return. In the result observer, `list.addAll(it.data)` runs after `loadMoreComplete()`/`loadMoreEnd()`. I'll append the data first, so the footer state changes only once the list holds the new page.

In the tests, the search helper's `waitFor` would hang on a blank keyword because the data never changes, so it has to accept that case. `searchEndLoadsNextPageUntilNoMore` should search "星" twice and still find "星光大道" at index 3 with `LoadMoreStatus.End`.